The ad callback listeners reach into their activity's `binding` (and sometimes `viewModel`) through explicit downcasts to concrete binding classes. This is noisy and fragile, since a mismatched cast would fail only at runtime. The listeners should use the activity's typed fields directly, with behaviour unchanged.

In `CreateCodeResultLifecycleListener.onAdFailedToShow`, the code casts `activity.binding` to `ScanBannerBinding` just to reach `contentLayout`, clears it, then finishes the activity. The same pattern appears in the other listeners: `ResultPanelBinding2`, `PageListBinding`, `StateOwner`, and `SplashViewModel` casts in `LoadActivityListener`. It also appears in `ObserverAction` cases 24 and 26. The casts exist because the activity fields are probably declared with a general type. The fix is to declare `binding` (and `viewModel` where needed) with the concrete type on each activity. Then every call site can drop the cast and its import. Keeping the casts and only tidying them would leave a runtime `ClassCastException` risk hidden, so typing the field is better.

Other code needs checking too. The activities' field declarations change in files I still need to look at. `LoadActivity`'s `loadController` cast in case 25 still needs a look as well. Callers that assign `binding` must produce the matching type. The order of work stays as it is: clear `contentLayout`, then `finish()`. A test should confirm that a failed show empties the container and closes the screen.